The Kotlin DSL builder wrappers for our repeated message fields (ArticlesArrayKt, GetArticlesByIdsResponseKt, MobileDevicesArrayKt, ProjectSettingsArrayKt and similar) type their list properties as an in-project `app.readonly.DslList`. The protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList` is the standard type for this. Because ours differs, code written against that runtime type does not line up with these builders.

The list properties and all their add, plusAssign, addAll, set and clear extensions should use the runtime's `DslList`. The DSL should behave exactly as before, and callers should see the usual protobuf Kotlin types.

Today each builder wrapper exposes its repeated field through a read-only property such as `data` or `articles`. Every read builds a fresh `app.readonly.DslList` around the builder's live list (`_builder.dataList` or `_builder.getDataList()`). The second type argument is a per-field proxy, such as `DataProxy` or `ArticlesProxy`, and it binds the extensions to that one field. Those extensions are `add`, two `plusAssign` overloads, `addAll`, `set` and `clear`. Each is marked `@JvmSynthetic` and has a distinct `@JvmName`, and each forwards to the matching builder call, with the `plusAssign` overloads going through `add` and `addAll`: `addData`, `addAllData`, `setData`, `clearData`, and the `Articles` equivalents.

The problem is only the receiver and property type. The protobuf Kotlin runtime already ships `com.google.protobuf.kotlin.DslList` with the same shape: a list wrapper tagged by a proxy type. Using a separate type in `app.readonly` means these builders expose something other than what protobuf Kotlin users and helpers expect. A value obtained here cannot be handed to anything typed against the runtime class. It is probably also a second wrapper we would have to maintain ourselves.

The fix is to point every use at the runtime class: the property type, the constructor call in the getter, and the receiver of each extension. I will write the fully qualified name `com.google.protobuf.kotlin.DslList` and not add an import. These files already spell out `kotlin.jvm.JvmSynthetic`, `kotlin.jvm.JvmName` and `kotlin.collections.Iterable` in full, so the fully qualified form matches the existing style and cannot clash with anything a file imports. I could instead make `app.readonly.DslList` a typealias of the runtime class and leave these files untouched. That would keep an extra name around that callers could keep depending on, so I prefer the direct reference. The extension bodies, the `@JvmName` values, the `@Suppress("NOTHING_TO_INLINE")` markers and the comments stay as they are. Only the type changes.

There are a few edge cases. The runtime `DslList` constructor has to accept the builder's plain `List` the way ours did. I still need to confirm its visibility and signature, including any opt-in annotation, against the protobuf-kotlin version on our classpath. The proxy types stay as they are and keep the extensions field-specific. The distinct `@JvmName` values still prevent JVM signature clashes between the two `plusAssign` overloads. `set` keeps its requirement that the index be below the current size, because it still delegates to `setData`. The lists are still read fresh on every access, so reads inside a block still reflect earlier adds.

The same substitution has to be made in every wrapper that references `app.readonly.DslList`: the four named in the task and any others that use it. I also need to look for hand-written callers that name `app.readonly.DslList` explicitly in type annotations or imports, because those would stop compiling. After that I should decide whether the `app.readonly` class can be deleted or is still used somewhere.

A test should build each affected message through its DSL. It should add one element, `+=` a single value, `+=` an iterable, replace an index with `set`, clear the list, then add again, and check the resulting message's repeated field after each step. It should also assert at compile level that the type of `data` or `articles` is `com.google.protobuf.kotlin.DslList`. For example, it can pass the property to a function that takes the runtime type, so a regression back to a private type fails the build.